After logging in with a password, or after resetting a forgotten password by SMS code, the app keeps the password the user typed in local preferences under "password". The typed password should no longer be kept on the device after either flow.

Right now LoginByPasswordActivity writes pwd_et_pwd's text into SharedPreferenceUtils under "password". ForgetPwdActivity does the same with retrieve_et_new_pwd's text. So the raw password outlives the screen. Simply deleting the write is tempting, but other code probably reads the "password" key, perhaps only to check that something is there or whether the account has a password. I still need to check those readers. To keep them working, I'll fill the key from the server response instead. entity.has_password, turned into a string, is the natural value, because it tells readers what they most likely need without holding the secret. The account key stays as it is. I'm not certain what has_password's string form looks like. It could collide with a password someone actually typed, which is another reason to audit the readers.

Both activities need the same edit, or one path would still leak the password. The tests should pin the outcome and not the stored value. In PasswordLoginTest, after reaching MainActivityV3, the stored "password" must not equal "secret1". In ResetPasswordTest, after the reset, it must not equal "newpass".